The ChangePasswordRequest constructor takes placeholder parameters named i, str, str2 through str5 and a raw Response.Listener. Callers can't tell which argument is the method, the URL, or each key and value. The constructor should read clearly and give the listener's String response type.

Right now the ChangePasswordRequest constructor forwards i and str to the StringRequest super constructor, along with a raw Response.Listener and the error listener. It then assigns str2 through str5 to key1, value1, key2 and value2. The Javadoc says the pairs are interleaved, but the names give no help. The raw listener also drops the String type a StringRequest delivers. The plan is to rename the parameters to method, url, key1, value1, key2 and value2, and to type the listener as Response.Listener<String>.

I'm keeping the parameter order and count the same, so existing call sites still compile. The renamed parameters shadow the fields, so every assignment has to use this. explicitly. The unused ChangePasswordActivity argument stays as it is. I'm making the same cleanup in the sibling request classes, OtpSendRequest, LoginRequest, OtpValidateRequest and RegionRequest, so they match. Behaviour doesn't change. A test only needs to check that the four values passed in land in the matching fields.